The IMU estimator treats any sample whose timestamp is zero or negative as if there were no previous sample. Streams whose clock starts at 0, or that use negative times, therefore get a dT of 0 over and over and never integrate properly. Only a truly absent previous sample should be treated as the first call, so that every real timestamp is handled normally.

Right now lastTime starts at -1, and readObject resets it to -1. The update path checks lastTime <= 0 to spot the first call. The sentinel and the check do not agree. Any real timestamp at or below zero also passes the check. A stream starting at t=0 sets lastTime to 0. On the next call, lastTime <= 0 is true again, so lastTime is overwritten with nextTime and dT is 0 once more. Negative times never produce a nonzero dT. Changing the check to == -1 would still clash with a real timestamp of -1. A value that can never be a valid time is the better sentinel, so I'm using Double.NaN and testing it with Double.isNaN. A comparison with == would always fail for NaN.

Three places have to change together: the field initializer, the reset in readObject, and the first-call check. The field's doc comment and the inline comment should also say NaN. The checkArgument(dT >= 0) guard stays as it is. Tests should check that times 0 then 0.02 give dT 0 and then 0.02, that negative start times work the same way, and that a deserialized estimator treats its next sample as the first.